The explore grid's emptiness check on `success.gridList` goes through the `isNotNullOrEmpty` helper from our shared Kotlin extensions module. The list is typed non-null, so the helper only adds noise and an extra dependency. Use the plain standard-library check and drop the import.

In `ExploreGridComposable`, a check on `success.gridList` guards the `itemsIndexed` block. The comment there says this check is what makes the later `!!` non-null. Right now it calls `isNotNullOrEmpty()` from `no.fenrivex.kotlinext`. I am switching to the standard `isNotEmpty()`, which only compiles if `gridList` is a non-null type. The compiler will confirm that. If it turns out to be nullable, I would use `isNullOrEmpty()` negated, or `orEmpty()`, rather than keep the custom helper.

With nothing else from that package used here, the `kotlinext` import goes. Behaviour for an empty list is unchanged: the items block is skipped. I should probably check what the `!!` below actually dereferences, because the comment may refer to something other than `gridList`. A quick check is enough: a preview or UI test that an empty `gridList` renders no items and a non-empty one still does.